OfflineStateUpdater is hard to read because its constructor parameters and locals have meaningless names such as i, i2 and z. A reader has to trace assignments to see which value is the document id, which is the offline state, and what the boolean passed to DownloadFinishedEvent means. The names should say what each value is, so the offline-state rules (the -2 case, states of 1 or more) can be checked at a glance. Behaviour must not change.

Right now the constructor takes (int i, int i2) and stores them into docId and state. run() copies this.state into a local named i, then tests -2 != i && 1 > i to decide whether only the offline column is updated. At the end, a boolean z is set to 1 <= this.state and is logged and passed to DownloadFinishedEvent. The field names are already clear. The parameter and local names hide that clarity, and the comments have to do the explaining. I'll rename the constructor parameters to docId and state, the local in run() to state, and z to storedOffline, since that is what the event reports. The sibling classes are getting the same kind of rename, such as exception variables becoming e and t.

Naming the local state shadows the field, but the code already reads the field explicitly through this.state, so the meaning is unchanged. I'll keep the local instead of removing it. Folding it into field reads would be more than a rename. I'm also leaving i2 and i3 further down alone in this pass. The comparisons stay exactly as they are, including -2 still being excluded from storedOffline. A test should check that -2 still writes the file size while reporting storedOffline false, that states of 1 or more report true, and that states below 1 other than -2 update only the offline column.